When loading the next page of playlists fails, for example because the site can't be reached, the "load more" button never comes back. The spinner stays up and the user can't retry. After a failure, the button should reappear, the spinner should hide, and a tap should load the page again.

In PlaylistFragment, loadNextPage shows progressBar and hides btnLoadMore so the button can't be tapped twice. Only onResponse restores them. The onFailure callback in getPlylists just logs, so a failed page request leaves the button invisible and the spinner running with no way out. The fix is for onFailure to make progressBar INVISIBLE and btnLoadMore VISIBLE again. The comment in loadNextPage should then say that either callback restores it. I'm not bumping the page counter on failure, so the same page is requested again. The archive activities get the same treatment.

The test belongs in the existing playlist test, after the first page is checked. With SiteServerListener down, a click on loadMore should end with the button VISIBLE and progress_load_more INVISIBLE. I bring the site back up in a finally so a failed assertion doesn't leave it down. Then the existing click-and-load check follows, which shows that retrying after a failure actually loads the page.